In the vehicle picker sheet, both the system back gesture and the sheet's own back action should step back from a sub-page, such as a truck's bodies or the fleet page, to the sheet's top truck page, rather than leaving the user stuck.

The picker composable keeps its current page in `stepState`, which holds an `app.fleet.ui.BottomSheet`. Its resting page is `TruckState.INSTANCE` (`closedStep`). `stepOpen` is true whenever the page differs from that, and it gates the back handler registered through `o9.d_2.E`. The composable also takes an `onBackStep` for the sheet's back action. Both need a callback that writes `TruckState.INSTANCE` into `stepState`. `q_2` already holds the screen's small fixed-value setters keyed by kind, so I am adding kinds 13 and 14 there. One is for system back and one is for the sheet's back action. This keeps a single, consistent style rather than writing a separate one-off lambda class. Both kinds share one body, and like the neighbouring cases it ends in its own `break`.

The class comment still says every captured state is a Boolean, so I am widening it. I should also check that the construction sites really pass kinds 13 and 14 with `stepState`. A test should pin down three things. Back from `TruckBodies` returns to `TruckState`. Back from `FleetState` also returns to `TruckState`. Once back on `TruckState`, `stepOpen` is false, so the handler is disabled and a further system back falls through to its normal behaviour.